The live studio custom views still look up their layouts, view IDs, styleables, strings and drawables through separate holder classes in the com.lorvedor.module.livestudio package (LiveStudioIds, LiveStudioLayouts, LiveStudioStyleables and others). This holds StripeProgressBar, TimerTextView, GiftRankLayout, LiveCornerView and ContinuousDeliveryAdapter to that indirection. They should use the app's generated resource class com.prirara.renrovia.R directly, with unchanged runtime behaviour, so they stop depending on the extra layer.

Today the StripeProgressBar constructor inflates LiveStudioLayouts.stripe_progress_view and finds progressbg and progress through LiveStudioIds. It reads the max_p and current_p attributes through LiveStudioStyleables.StripeProgressBar, falling back to the maxProgress and currentProgress fields. It then calls setMax and setProgress. The holder classes only repeat resource references, so I point each one at the matching entry in com.prirara.renrovia.R: R.layout.stripe_progress_view, R.id.progressbg, R.id.progress, R.styleable.StripeProgressBar and its _max_p and _current_p indexes. I keep the constructor's order as it is. Inflation has to come before the lookups, or the fields are null and setProgress fails. The holder imports go and one R import takes their place.

The same swap applies to the sibling views. TimerTextView, GiftRankLayout, ContinuousDeliveryAdapter and LiveCornerView each get R imported, with R.layout, R.id, R.string and R.drawable (for the cir_ind_bg selector backgrounds) in place of the holder constants. Once no caller is left, the holder classes themselves can probably go, but I still need to search for other users before deleting anything. The one real risk is a name that exists in a holder but not in R, for example if a holder constant was an alias. Compiling catches that. A test should inflate StripeProgressBar from XML with max_p and current_p set and check that both child views are non-null and the progress values are applied.